When no Android ID is available, device-id generation writes the raw random UUID to storage and then immediately overwrites it with its MD5. The id should reach storage once, as the MD5 only, so the stored value always matches the id the SDK returns.

Today `getID` returns the Android ID when there is one. Otherwise it hands a fresh `UUID.randomUUID()` to `fromUUID`, which stores it, and returns what `fromUUID` gives back (or null if that is empty). The caller then hashes the result with `Md5Utils.INSTANCE.md5`, caches the hash in `deviceId`, and calls `fromUUID` again with the hash. As the existing comment admits, that second call overwrites the raw UUID stored a moment earlier. So the fallback does two writes, and for a short window storage holds a raw id that the SDK never hands out. I could make the caller skip its own write on the UUID path. It is simpler to have `getID` only produce a raw value and leave all persistence to the caller. The fallback then just returns the random UUID and never returns null.

The caller's `fromUUID(context, deviceId)` stays as the single place that writes. The comment loses its note about overwriting. I should still check how `fromUUID` behaves when a stored value already exists, since the first-run path probably depends on it. A test under Robolectric, where the Android ID is probably empty, should pin two things: the returned id is 32 lowercase hex characters, and the stored file holds exactly that string.